In the payment account switcher, rows shown in icon-only mode can still display the small secondary sub-text icon left over from an earlier binding. Icon-only rows should show just the main payment icon, so the switcher does not display a wrong or stale badge.

bindIconOnly sets the main paymentImage icon from dropoffEta, gives it a content description, and tints it when a rating is present. It never touches paymentSubTextImage, though. These are RecyclerView view holders, so a holder that was earlier bound through another path that made the sub-text image visible probably keeps that visibility when it is rebound as icon-only. The result is a stale secondary icon next to a row that should have none.

The simplest fix is to hide paymentSubTextImage explicitly in bindIconOnly with setVisibleOrGone(false), matching the visibility helper the adapter already uses. I would rather do that than reset state in a recycle hook, because each bind path then fully owns what it shows. The other bind methods still need a look to confirm they set this view's visibility themselves and do not rely on a default. A test should bind a holder with the sub-text image visible, rebind it as icon-only, and check that the sub-text image is gone while the main icon and its tint are still applied.